The READ_PHONE_STATE check in CallModeMonitor calls an opaque helper, `s.f_2.a`, and nobody can tell at a glance what it does. Replace it with the standard AndroidX permission check so the behaviour is obvious and does not depend on that helper.

Right now CallModeMonitor asks `s.f_2.a(appContext, Manifest.permission.READ_PHONE_STATE)` whether the permission is granted. If the answer is not PERMISSION_GRANTED, it returns early, telephony stays null, and only the audio-mode path runs. The name `s.f_2.a` is unclear. From the arguments and the comparison it looks like a self-permission check, but a reader has to go find it to be sure. ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the same PackageManager constants. It also handles the pre-M case. So I can swap it in with its own import, and the comparison and the early return stay exactly as they are.

The outcome for each grant state should not change: granted goes on to fetch the TelephonyManager, denied keeps the audio-only path. I still need to check whether `s.f_2` has other callers or can be dropped, and whether androidx.core is already a dependency of this module. A test should pin both branches: with the permission denied, telephony stays null; with it granted, telephony gets assigned.